The application class now exposes its singleton as a Kotlin `instance` property, so `getInstance()` calls no longer compile. The login screen still uses the old accessor when it starts WeChat authorization, sends the request, sets the login entrance type, and checks that type in its receiver. It needs to build and behave exactly as before.

In LoginActivity, wechatAuthorize reaches the app singleton through FzApp.getInstance() three times. It reads api, calls sendReq, and sets loginEntranceType to 0. The WeChat login receiver reads loginEntranceType through the same accessor to decide whether to act on the returned code. Since FzApp now exposes `instance` as a property, these call sites should read FzApp.instance directly. The login logic itself stays the same: the null-api early exit, the check for whether WeChat is installed, the toast when it is missing, and the rule that only entrance type 0 is handled.

Other callers need the same update. FzPref, the error helpers, the crop/puzzle success screens, AdHelper and PermissionActivity all use the old accessor, and further files probably do too. A project-wide search for getInstance() on FzApp is worth doing. PermissionActivity also switches to property syntax: isEnterSystemSettings, onDismiss, and the PermissionPref properties.

A test should confirm that authorization still sets loginEntranceType to 0. It should also confirm that the receiver ignores the code when the type is anything else.